The flag-parsing helper in AppConstants keeps its string form of the input in a local called `str`, a vague, abbreviation-style name. We want that local given a descriptive name, in line with the naming cleanup elsewhere in the codebase. Parsing behaviour must not change at all.

The helper turns an arbitrary object into a boolean. A Number counts as true when its intValue is above zero. Otherwise it calls toString and stores the result in `str`. It then tries Integer.parseInt, where 1 or more is true. If that fails, "yes" or "true" in any case is true, and "no" or "false" is false; anything else probably falls through to a default. The only thing wrong is the name `str`, which says nothing. I am renaming it to `text`, matching similar renames in this cleanup such as `temp` to `value` and `pkg` to `productKey`.

This is only a rename. Every use has to change together: the parseInt call and the four equalsIgnoreCase checks. The comparisons, the NumberFormatException handling and the return values stay exactly as they are. I am deliberately not tidying the redundant `? true : false` ternaries, so the edit stays purely about naming. A test should pin down the unchanged results: "0", "1", "2", "YES", "False", an unrecognised word, and a Number input.